AnimateView, the image view that plays frame animations loaded from an XML definition, does not shut down cleanly. Stopping it only signals the worker thread, so that thread can still read the frame list after Stop() returns, and a fresh Start() can overlap with it. The view keeps animating after it leaves the window. The XML parser is never released. Start() fails when no definition was ever loaded. The animation should stop fully when asked, pause while detached and resume when reattached, and release parser resources.

Right now Stop() calls interrupt() on animationTimer_ and clears the field straight away. Its own comment admits that Start() can launch a new thread while the old one is still winding down. So after Stop() returns, the old AnimationThread may still be reading animationDefinitions_. That matters because LoadAnimationDefinition (reached through setDefinition) stops the animation and then rebuilds the frames. Start() also checks animationDefinitions_.size() without a null check, so calling it before any load probably throws. In the loader, the XML parser is never closed, whether parsing succeeds or fails.

My fix is to make Stop() synchronous. I take a local copy of the thread, clear the field, interrupt the thread, and join it. If the join itself is interrupted, I restore the interrupt flag rather than swallow it. I could have had the thread check a volatile flag, but joining gives a clear guarantee. I do need to confirm that AnimationThread exits promptly on interrupt, including while it sleeps or posts to uiHandler_. Otherwise the join could block the UI thread, or deadlock if the thread waits on something the UI thread must do. I close xpp in a finally block. I add a null guard in Start().

For the lifecycle, onDetachedFromWindow records whether a thread was running, calls Stop(), then calls super. onAttachedToWindow resumes the animation only if it was running at detach. It does not resume based on autostart_, so an animation the caller stopped on purpose stays stopped. Tests should check three things: no frame is read after Stop() returns, detaching and reattaching a running view resumes it while a stopped one stays stopped, and Start() with no definition does nothing.